The test classes label their Javadoc comments with job numbers, such as "Job 82 on AddValue" or "jobs 82, 86, 96". These numbers come from some external list that a reader of the tests cannot see, so they explain nothing and will go stale. The comments should instead say plainly what each test checks, and should keep the AddValue qualifier where it matters. No test behaviour changes; only the documentation becomes readable on its own.

In the telephony test class, each comment says what the test does, but most are prefixed with a job reference. The class comment ends with "(jobs 82, 86, 96)", and the method comments begin "Job 82 on AddValue:", "Job 83 on AddValue:", "Job 86:" and "Job 96:". These references point to numbering that is not explained anywhere in the test code. The class comment already lists the dialling, incoming-call and caller-line cases, so the numbers add nothing. I will drop each number and keep the rest of the sentence. Where the comment said "on AddValue", I keep it as "On AddValue:" because it still tells the reader which product the test targets. Rewording the comments more heavily would add churn without adding clarity.

The same cleanup goes across the other test classes so that no stray job numbers are left. The configuration test has the same pattern. The utility-jobs class comment needs a real rewrite, because its "(14 and 15 on AddValue)" has to become "both on AddValue" attached to the counters and the provider's data. Only comments change, so the assertions, test names and the @Order on the reset test stay as they are. Nothing new needs testing. The suite should simply compile and run as before, and a search for "Job " in the test sources should come back empty.